The screens and tasks read the same shared app state and call the same UI helpers under different, inconsistent names. Examples are versionState, newVersionFlag, memberInfo, session, member, and showMessage, navigate, open. The about screen should use the same shared names as the rest of the app, so callers stay consistent and readable.

The about screen decides whether to show the new-version icon from AppEnv's versionState. The icon is hidden for 0 and -1 and shown for any other value. Tapping the version row runs a VersionCheckTask unless the state is 0, in which case it shows "当前已是最新版本" through UiEnv's showMessage. The account center reads the same idea from newVersionFlag, and other tasks reach the user through memberInfo, session or member. The update state and the user should each have one name across screens. I am aligning this screen on updateState and on showToast, matching the account center and the pay tasks.

The logic itself must not move. The hide condition stays 0 or -1. The click still skips the check only for 0, so -1 still triggers a check while hiding the icon. The toast text is unchanged. AppEnv and UiEnv need the renamed members, and the remaining callers elsewhere still need a look. A test should pin the icon's visibility for 0, -1 and another value, and confirm that a check starts only for non-zero states.